Skipping a word in a lesson gets the bookkeeping wrong. If the learner steps back to the previous word and then presses skip, they are only returning to the word they are still working on, yet it counts as a failure and lowers their stars and progress. That punishes people for reviewing.

The skip handler and the help button's lesson lookup also still use member names the lesson activity and buttons panel no longer have, so this listener is out of step with the rest of the lesson screen.

Today the skip branch of LessonClickListener checks activity.isReady() and activity.state, stops playback, and sets state 11 so a second tap does nothing. It reads activity.core. After the first confirmation, it marks the current item failed when core.currentItem.answered is false, refreshes the rating and progress bar, and calls moveNext(). The help branch reads panel.core.lessonNumber. The activity now exposes canMoveNext(), currentState, stopAll(), lessonCore, updateStars(), progressView$delegate and advanceLesson(). The back handler in ViewClickListener and LessonRecordTask already use these names, and the panel now carries the lesson number on secondaryAction. This listener has to follow them.

The behaviour problem is the failure condition. The back button sets core.preferCurrent = true before the transition. A skip taken from there only leads back to the current word, which is still unanswered, so it must not score. I want to mark a failure through finishRecording(false), with the star and progress refresh, only when preferCurrent is not set and core.recorder.shuffled is false. That ties the decision to how the learner got to this word, not to the item's answered flag alone. The exact meaning of shuffled is unclear from here, so I still need to check where it is set and where preferCurrent is cleared.

The state-11 guard stays as it is. The confirm-first-skip path still clears needsConfirmation and shows the dialog.

Tests should cover four cases. Skipping from the previous word leaves stars and progress unchanged. Skipping a fresh word records one failure. A second tap during state 11 is ignored. The help button opens the page for the right lesson number.